When a paginated list in the app has shown its first page and the next page then fails, the user should still see what was already loaded. This applies to both a server error such as "100 / 系统繁忙" and a lost connection. The screens concerned are My Orders (finished and unpaid tabs), the bookmark shop and exchange lists, My Coupons, and My Reports. The user should get the error toast and keep the page‑one items. Progress dialogs should also close when a request loses its connection.

The lists on these screens load one page at a time from the stub server, and scrolling to the end asks for the next one. I don't yet trust how the list adapters and their callbacks treat a failed later page. The app probably refreshes or replaces the list on failure the same way it does on a first-page failure, which would empty or shrink what the user is looking at. I need to check each of these screens. A lost connection probably takes a different path from a server error code, so both kinds of failure have to be covered.

For My Orders, the orders screen has no path that reaches it from the app, so I start it directly. I set up one finished order (locking seat 7_7, then calling mobilePay and payNotify) and one unpaid order (locking seat 7_6) for the same new user. That gives each of the two tabs in the ViewPager exactly one row. Then, for a server failure and for LOST in turn, I make only the later pages of newFinishOrder and newUnpaidOrder fail and leave page one alone. In each tab I wait for one row, reset the toast, page on, wait for some toast, and assert the row count is still one. I check only that a toast appeared, not its wording, because the two failure kinds produce different messages. The original handlers go back in a finally block so that other tests see a normal server.

This needs shared test support for swapping a handler only for pages after the first, a lost-connection handler, and helpers to page a RecyclerView on and count its rows. If the base class lacks any of these, I add them there. The app's failure handling has to change wherever a later page currently drops or replaces loaded items. The same check then goes into the bookmark, mine and comment tests. The account tests get a separate check that register and change-password dismiss their dialog after a lost connection.